The football channel tests are unreliable. They assume the banner always shows "Football story 1", but the banner scrolls by itself every 5 seconds, so the check can fail depending on timing. Two behaviours also have no tests. The first page should be cached so that the next start shows it without a new network request. The banner should be filled by a clear rule: which imaged items go into it, and which items, in what order, become list rows. I want the banner checks to hold no matter where the banner has scrolled, and these two behaviours covered by tests.

Today two tests check the banner by asserting that the title view reads "Football story 1": the first-page test and the offline one. The first-page test also checks that the banner ViewPager has an adapter. Both tests assume the pager is still on its first page. The banner advances itself every 5 seconds, so that assumption only holds if the test reaches the assertion quickly enough. The title that is correct is the one for whatever page is showing when the check runs.

I can fix this by making the test read the pager's current item and expect the matching story. The fixture has four banner stories, "Football story 1" to "Football story 4", so the expected title is "Football story " plus (getCurrentItem() % 4 + 1). The modulo is there because the pager probably cycles through a larger virtual range. I will put this in one small helper and use it in both tests. The other option is to stop the auto-scroll or control the clock. That would mean changing production code or depending on how the timer is scheduled, and this check needs neither. I drop the adapter-not-null assertion, because the dot count and the title check already show that the banner was populated.

Next is caching. The first open loads the page from the fake server. The stored string under "FoodBallFragment1", read through activity.loadString, should then contain "Football story 1". The key's spelling is unusual, but the next start reads exactly this key, so the test must use it verbatim. A spelling fix on only one side would quietly break the cache. The real proof is the second open. I record server.listRequests before it, wait for the adapter to fill, and assert that the count has not changed and that there are still 6 rows. That shows the data came from the cache and not from another request.

The banner selection rule is the subtle part. The test should feed exact JSON instead of the shared fixture. I open the fragment offline, call showNews with a payload under the "5100" key, and idle the main looper so the UI settles. A small builder makes each item with or without image URLs. The rule to pin down has two cases. If four or fewer items have images, all of them go into the banner and every other item becomes a row. If more than four have images, only the imaged items among the first four go into the banner. The remaining items, meaning the imageless ones from the first four plus everything from the fifth on, become rows in their original order.

I will cover both cases. In the first, a, c and e have images and b and d do not. That should give three dots, the title "a" because the banner was just built, rows b then d, and an adapter count of 2. In the second, a through g all have images except b. The first four hold a, c and d as imaged, so there are three dots. The rows are b, e, f and g, and I check the first, second and last of them.

No production file needs to change. These tests describe behaviour that the fragment should already have, and the timing fix only removes the dependence on the scroll timer.